The complaint-submission callbacks in the VIP service complaint screen are named as if they were coroutines, but they are plain classes that run synchronously on success or failure. They only show a toast, and on success also call the back action. The misleading names make the flow harder to read and maintain. They should be renamed to reflect that they handle a result.

Today `submit` launches `SubmitComplaintCoroutine` and chains `.onSuccess` and `.onFail`. Those callbacks build `SubmitSuccessCoroutine` and `SubmitErrorCoroutine` and call `run()` on them. Neither class suspends or launches anything. The error one shows a "提交失败，请稍后重试" toast and leaves the screen open for a retry. The success one takes the `VipServiceComplaintResp`, shows a success toast and then invokes `mBackAction`. Only the submit step is real asynchronous work, so calling the other two "Coroutine" suggests a concurrency they don't have.

I'm renaming the two classes to `SubmitSuccessHandler` and `SubmitErrorHandler` and keeping their constructors and `run` signatures, so this is purely a rename with no behavior change. I'm not merging them into lambdas inside the view model, because keeping them as separate classes matches how the submit step is already structured. In the view model, the imports and the two call sites in `submit` need updating. I still need to check for any other references to the old names elsewhere in the project. The existing cast of the success result to `VipServiceComplaintResp` stays as it is. A test only needs to confirm that success still toasts and goes back, and failure still only toasts.